In the episode recordings screen, reloading the recorded or upcoming episode list when the filter now returns nothing still shows the previous episodes, and the view reports that there are results. A reload that finds nothing should clear the list and show the empty state, so users do not see stale episodes that are no longer there.

Both branches of the loader in EpisodeRecordingsViewModel build a list by filtering recordings and mapping each one with RecordingMapper.toRecordingItem. Each branch only assigns getResults().value a new RecordingsSearchResult when that list is non-empty. The first branch's comment says so directly: an empty result leaves the old list in resultsData. refreshHasResults then runs against that stale value and can report true. The cause is the guard itself, so I drop the isNotEmpty check in both the recorded branch and the upcoming branch. That way every reload publishes its list, empty or not, under the "search.series" wording. I also rewrite the comment to match.

I could instead clear the LiveData only in the empty case. Always assigning is simpler, and it keeps both branches the same. A test should load a non-empty list, then reload with a filter that matches nothing. It should check that the results hold an empty list and that the has-results flag becomes false, and it should do this for both the recorded and the upcoming paths. I should also check how observers handle an empty RecordingsSearchResult, since they probably never received one before.